Calling setTitle on the reply dialog's Builder crashes with a NullPointerException instead of showing the title. Any screen that wants to label the reply dialog (for example "回复评论") cannot do so. Setting a title should work and display the given text in the dialog.

In DialogReply.Builder, the constructor inflates R.layout.dialog_reply and looks up tv_sure, tv_cancel and et_content. It never looks up tv_title, so mTvTitle stays null, and setTitle calls setText on it and throws. The fix belongs at the point where the other views are bound. I will add a findViewById(R.id.tv_title) there, next to the existing lookups. Guarding setTitle with a null check would only hide the problem, because the title would still never appear. I will also drop the comment in setTitle that describes the crash, since it will no longer be true. It is probably worth checking that the dialog_reply layout really has a tv_title view, or the lookup will still return null.

For the test, I will add a case to DialogsTest. It builds a plain Activity under Robolectric, creates the dialog with setTitle("回复评论"), and asserts that the tv_title TextView holds that text. This needs imports for TextView, R and DialogReply. The activity becomes a shared field.